The notification channel setup passes bare integers for channel importance and lock-screen visibility. Two channels get 2, four get 3, and every channel gets a visibility of 1. A comment has to explain what each number means. Anyone reading or reviewing the channel definitions has to decode those values, and a wrong digit would quietly change how a channel alerts or what appears on the lock screen. The channel definitions should state their intent through the platform's named values. Behaviour stays exactly as it is: the same importance per channel and the same lock-screen visibility.

Right now each channel builder in NotificationChannelManager checks whether its channel already exists and, if not, logs and creates a NotificationChannel. The importance is passed as a raw int. BEING_SHARED and BEING_RECEIVED use 2, and SHARED, RECEIVED, CONNECTIONS and ERRORS use 3. Every one then calls setLockscreenVisibility(1). Only the BEING_SHARED builder carries a comment explaining that 2 means low importance with no sound, 3 means default, and 1 means public visibility. The other builders rely on the reader having seen that comment.

The problem is readability and fragility, not behaviour. The comment only exists because the numbers say nothing on their own. I want the code to name the values: NotificationManager.IMPORTANCE_LOW for 2, NotificationManager.IMPORTANCE_DEFAULT for 3, and Notification.VISIBILITY_PUBLIC for 1. These constants are compile-time ints with exactly those values, so the emitted channels are identical. Channels that already exist on a device are never touched anyway, because of the null check on getNotificationChannel. The visibility constant lives on android.app.Notification, not on NotificationManager, so I need to add that import next to the existing NotificationChannel and NotificationManager imports.

I could instead add a shared helper that builds a channel from an id, a string resource and an importance, folding the six near-identical builders into one. The repetition suggests it. But that changes structure and touches the log call each builder makes with its own method name. The goal here is only to make intent legible without moving anything, so I keep the six builders as they are and just swap the literals.

The existing comment is still useful, because it records why the two "being" channels are quiet while the rest are not. I keep it but drop the parts that only translated numbers. It should say that IMPORTANCE_LOW plays no sound, that BEING_SHARED and BEING_RECEIVED use it while the other four use IMPORTANCE_DEFAULT, and that public visibility lets the full content show on the lock screen. I don't repeat comments in the other builders, since the named constants now speak for themselves.

The same cleanup is happening elsewhere. UpdateNotifier builds its Update action's PendingIntent with the raw flag 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and that should read as the two named flags. Other places in the project probably pass magic numbers to platform APIs too, such as notification priorities or other PendingIntent flags. Those still need a look, but none of them depend on this file changing. I also need to double-check that the mapping is exact in every builder: the two "being" channels get LOW, the other four get DEFAULT, and none gets swapped.

A test should pin down the observable channel properties rather than the source text. After creating the channels against a fresh NotificationManager, for example under Robolectric, the test should assert the following. BEING_SHARED and BEING_RECEIVED report importance IMPORTANCE_LOW. SHARED, RECEIVED, CONNECTIONS and ERRORS report IMPORTANCE_DEFAULT. All six report lockscreenVisibility VISIBILITY_PUBLIC. Calling the builders a second time should not recreate or alter an existing channel. For UpdateNotifier, the test should check that the Update action's PendingIntent is immutable and targets the ACTION_UPDATE broadcast.